Several callers in the extension and provisioning code ask the extension preferences for values under names the class does not offer, such as isFeatureActive, hasValidCredentials, clearAccountData and getLastUpdateTime, so they cannot build. Some of these are existing preferences under another name. Others (last update time, callback id, terms URL, MSISDN, SMSC, provisioning data) are not stored at all yet. The extension preferences should answer every name those callers use and persist what they write, so the callers compile and read back consistent state.

Today the extension preferences already cover much of what the callers need. setExtensionEnabled writes "preferences_extension_enabled", and there are hasCompletedProvisioning, getLastMacAddressConfigured, setLastMacAddress and setLastImsi. The callers just use other names for these. I don't want to rename the existing methods, because other code probably still calls them. So I add thin methods under the callers' names that delegate to them. isFeatureActive reads the same key setExtensionEnabled writes, with a false default. hasValidCredentials forwards to hasCompletedProvisioning. isMacAddressProvisioned is true when the last configured MAC is non-empty. clearAccountData sets the last MAC and IMSI to null. I need to check that those setters accept null and treat it as clearing. isMacAddressProvisioned takes an Account2 but ignores it, since only one MAC is stored. That needs the Account2 import.

The remaining names have no backing preference, so they get their own keys through the existing getLong, setLong, getInt and setString helpers. The last update time defaults to 0, and initializeLastUpdate stamps the current time. getRegistrationTime returns the same value rather than using a separate key. That is a simplification callers will probably accept, but it is worth a look at how they use it. The callback id defaults to 0. The terms URL, MSISDN, SMSC and provisioning data are write-only for now. The default preferences class gets the same treatment for its own callers.

Tests should pin down a few behaviours. After setExtensionEnabled(true), isFeatureActive returns true. After clearAccountData, isMacAddressProvisioned returns false. initializeLastUpdate gives a non-zero value that getRegistrationTime returns too. Each string setter persists under its key.